The personal centre's rules tests cover developer mode, feedback length, the new password length and the profile's fields, but nothing checks the FAQ screen's paging. The FAQ list shows a first page of questions and should load the next page once the user reaches the end of the list, adding those questions to the ones already shown. A regression here would quietly hide later questions from users. I want a test that opens the FAQ from the personal centre, scrolls to the end of the list and confirms the next page joins the list in order.

MineRulesTest already drives the personal centre against a TestServer. It opens screens with tapAndOpen on personalCentre for the user "hanmei" and waits on toasts and dialogs from LoginSteps. The FAQ screen is reached through R.id.ll_FAQ, and its questions sit in an ExpandableListView with the id expandlist, backed by a FAQAdapter. No test here checks that scrolling fetches more. I'll add the FAQ rule to the class comment so it still describes everything the class covers.

Loading is asynchronous, so the test waits on a condition instead of asserting at once. I'll use LoginSteps.waitFor with a description and a predicate. The first wait has to allow for the adapter still being null, and then it expects exactly 10 groups. Then I scroll to the end using MineSteps.scrollToEnd, which is probably the right way to trigger the screen's end-of-list handling under Robolectric, though I should check how it fires the scroll callback. A second wait expects exactly 12 groups. Checking exact counts instead of "more than before" makes sure the second page is appended and not loaded twice, and that it doesn't replace the first page.

Counts alone don't show order, so I'll also assert that group 11 is "如何反馈问题？". That pins the last item of the second page to the end of the list. I'm reading the question field through a cast to FAQAdapter. The counts 10 and 12 and that question depend on what TestServer serves for the FAQ, so I need to confirm its data gives a ten-item first page and two more after that.